The home screen binding gives no handle to several views that the home layout holds and that the screen code now has to reach. These are the extra entry area, the mode switch, the permission layout, the adaptive reduction layout, the TWS headset battery block and the operate cover. Callers would have to fall back to raw view lookups on the root, which duplicates code and scatters id knowledge. The binding should expose these views alongside its existing fields. Some of them may not be in every layout variant, so a missing view must not stop inflation.

Today HomeBinding's static bind method looks up each required view by id. When one is absent it jumps to the missingId path, which reports the missing view's full resource name. When all are found it returns a new HomeBinding built from a long positional argument list whose order must match the constructor exactly, with the root cast to ScrollView. The fields are final and annotated @NonNull, so they can only hold views that are guaranteed present. The six views the home screen now needs (extra_entry, mode_switch, permission_layout, reduction_layout_adaptive, headset_tws_battery, operate_cover) have no fields at all.

I could add them as further required constructor parameters with their own lookups and missingId checks. That would make inflation fail whenever any one is absent, and it would lengthen the fragile positional list, where a single misordered argument silently swaps views. I am treating these views as optional instead. I will declare them as plain, non-final View fields with no @NonNull. I will assign them with rootView.findViewById after construction, on the success path just before the binding is returned. The constructor and its argument order stay untouched, and an absent view simply leaves a null field rather than throwing.

Callers that use the new fields must null-check them. Whatever code consumes them still needs a look to make sure it does that. The R ids must exist in the project's resources or the class will not compile, so the layout XML probably needs these ids. A test should inflate the home layout and check two things. First, the six fields are non-null when the views exist. Second, inflation still succeeds with those fields null when a layout omits them, while the required views keep their current missingId behaviour.